The list view over our growable array storage still talks to the storage through its old vocabulary: the backing field called `array`, the live count called `length`, and operations called `append`, `insert` and `insertAll`. The storage type now exposes these as `content`, `size`, `add` and `addAll`. As a result, the view no longer lines up with the storage it wraps and will not build. Please bring BackedListView in line with the storage's current member names. Every List operation must keep exactly the behaviour it has today, including bounds checks, return values and how removals are counted.

BackedListView is a thin List facade over an ArrayStorage. The `add` method appends and always returns true. `addAll(Collection)` inserts at the storage's current live count. `get` and `set` check the index with VpnUtils.checkIndex against the view and then touch the raw element array directly. `lastIndexOf` walks from the last live slot down to zero. `removeAll` records the count, removes one occurrence per element of the argument, and reports whether the count changed. `retainAll` walks backwards calling removeAt. `size` returns the storage's live count. All of these reach into the storage by the names `array`, `length`, `append`, `insert` and `insertAll`.

The need is purely one of naming. The storage's members are now `content` for the backing array and `size` for the live count. Its mutators are `add(obj)`, `add(index, obj)` and `addAll(index, collection)`. The view has to follow, or it stops compiling. I'm keeping this a mechanical rename of each call site rather than reshaping the view. One alternative the code suggests is to route `get`, `set` and `lastIndexOf` through storage accessor methods instead of indexing `content` directly. That would change the access pattern and possibly the bounds semantics, since the array may be longer than the live size. The direct field access stays as it is, with checkIndex still validating against the view's size.

One thing to watch is overload resolution on the storage's `add`. `add(Object)` and `add(int, Object)` must resolve to the intended append and positional insert. In the no-index `addAll(Collection)` I pass `arrayStorage.size` as the int position, so it should hit the positional `addAll`. I still need to check that ArrayStorage has no single-argument `addAll(Collection)` that would make an intended call ambiguous. Another case is a caller appending an Integer through `add(Object)`: it stays on the one-argument overload, so no confusion arises there. The edge cases in the loops stay the same. An empty storage still gives -1 from `lastIndexOf`. `removeAll` on an empty argument still returns false without scanning. `retainAll` still iterates from `size - 1` down to index 0.

Elsewhere, any other callers of the storage's old names probably need the same treatment. That most likely includes other view or iterator types over ArrayStorage, and I should search the project for remaining uses of `.length`, `.array`, `append` and `insert` on ArrayStorage. The remaining methods of this view that I'm not editing should also be checked, in case they rely on members that were renamed.

For tests, I want to pin down behaviour that a rename could silently break. `add` appends and returns true. `add(index, x)` inserts at the position. `addAll` at the end and at an index lands elements correctly and reports the storage's result. `get` and `set` reject indices at or beyond `size()` even when the backing array has spare capacity, and `set` returns the old value. `lastIndexOf` finds the last match and returns -1 when empty. `removeAll` removes a single occurrence per argument element. `retainAll` returns true only when something was dropped.